In VoteActivity, some names say the wrong thing. The static helper named getTotalHeightofListView sizes the poll ListView. It does not just return a height, so callers are misled by the name. The local URL1 in the image block says nothing about what it holds. The names should state what each thing does, to match the naming cleanup going on in the other activities.

The static helper takes the poll ListView and casts its adapter to customListAdapter. It is called from the setup code as this.getTotalHeightofListView(mainListView), and nothing uses a return value. Going by the call site, its job is to adjust the list's height, so a "get" name is misleading, and the lowercase "of" is inconsistent. I'll rename it to setTotalHeightOfListView and update the one call here. The method is public static, so other classes might call it too. I still need to search the project for any other callers before renaming. In the image block, URL1 becomes imageUrl, the same name MeetActivity and MessageActivity now use.

This is a naming-only change. The string concatenation, the DisplayImage call and the visibility handling stay exactly as they are. Nothing in behavior should change. The check that matters is that the project compiles and the poll screen shows its list and image the same way as before.